The track info dialog shows an item's URL under its title. It should show the item's description instead, and every time it opens, the dialog should start scrolled to the top rather than where the last one was left. This matters because a raw URL tells the listener little about the track.

Today ShowTrackInfoTask closes the progress dialog (3) and calls resetTrackInfo and clearTrackInfoLoading. It blanks the artist, album, year and Shoutcast fields, copies item.getUrl() into trackInfoUrl and pushes the values with updateTrackInfoViews before showing dialog 2. TrackInfoCallback does the same with its loaded result, and CancelTaskListener uses the same two helpers. I am replacing the URL field with trackInfoDescription taken from item.getDescription(), and I am setting trackInfoScrollY to 0 so each opening starts at the top.

I am also clearing metadataLoader and pendingItem directly instead of through the helper methods, so the task, the callback and the cancel listener now reset the same fields. updateTrackInfoViews goes away here, so dialog 2 probably has to pull these fields when it is prepared; I still need to check that. The callback and the cancel listener change in the same way, and a new Shoutcast runnable also sets trackInfoScrollY to 0 before showing dialog 2. A test should check that the description appears when the result is null and that the scroll position is reset.